The cGame class has accumulated clutter that makes it harder to read than it should be, and it does nothing. The grid navigation in two item screens copies `cursor` and `itemCursor` into a scratch `tmp` before testing them. `loadMap` declares a local `stage` that shadows the static field, then reads `cGame.stage` anyway for one path. `fillScreen` casts an int to int. The scaling helpers copy their parameters into locals that are never reassigned, and several image helpers store a result only to return it. Tidy these up so the code says what it does, with identical behavior.

The item grid handlers are two blocks: one inside the message handler that starts `int tmp = 0`, and a later one that declares `int tmp` just before its switch. Both handle up and down in the same way. They copy `cursor` into `tmp`, add -6 when `tmp >= 6` and +6 otherwise, then do the same for `itemCursor`. Each read of `tmp` comes right after it is assigned from the variable being updated, so the condition can test `cursor` or `itemCursor` directly. The right-hand side is evaluated before the compound assignment writes, so `cursor += cursor >= 6 ? -6 : 6` means exactly what it meant before. The comment about the 6-wide grid stays as it is. I still need to check that `tmp` has no other use in that handler before I delete the `int tmp = 0` declaration; the later block's `int tmp` only serves its switch.

`loadMap` is the one spot where the clutter could hide a real mistake. It declares `int stage = cGame.stage`, which shadows the static field, and then mixes the local `stage` with `cGame.stage` when it builds the three asset paths. Both carry the same value, because nothing in the method changes either one between the copy and the uses. Dropping the local and writing `stage` everywhere therefore names the static field. The paths "/screenbg0", "/screen0"+".map" and "/screen0"+".png" are unchanged. The javadoc note about the local shadowing the field will be false afterwards, so I remove that sentence and keep the rule that stages must stay single-digit.

The scaling helper that draws straight to Graphics sets `w1`, `h1` and `rgb1` to `w`, `h` and `rgb` and never writes to them again. I can use the parameters directly in the `scaleCoord` calls, in the clamps to `h - 1` and `w - 1`, and in the source index `jj * w + ii`. I have to be careful not to confuse these with the other scaling methods, where `w1` and `h1` are real output dimensions distinct from `w` and `h`. In those methods I only fold `Image result = Image.createRGBImage(...); return result;` into a direct return, and I do the same in the helper that builds from `data`. The early return on `(outw | outh) < 0` stays.

In `fillScreen`, `(int) color` on an int parameter is a no-op, so `setColor(color)` is the same call.

Other files get the same treatment in the same pass. In CSprite an unused `num` in an assignment expression goes. cActor's hit tests declare box arrays as null and only assign them afterwards. GLMap has redundant `(int)` casts on `readUnsignedShort`/`readByte`, an unused `index`, and flip booleans that are set to false before their real assignment. None of these changes how values are computed.

There is no new logic to test, so what a check should pin down is that nothing changed. Pressing up or down on the item grid should still move cursor 8 to 2 and 2 to 8, with `itemCursor` moving the same way. Stage 2 should still load the screenbg02/screen02 assets. A scaled draw should give identical pixels, including the clamping at the last row and column. A simple way to do this is to run the game through a stage load and the crafting screen and compare before and after; a compile with unused-variable warnings on will also confirm the cleanup is complete.